Callers currently read the canvas view model's latest drawing record and stroke count through getter-style method calls. That reads awkwardly in Kotlin and differs from how other state is accessed. These values should read as plain properties so call sites are simpler and consistent.

In captureAndProcessImage, once the model's result is available, the code calls canvasViewModel.getLastestRecord() and writes the image and seed onto the returned record as artwork and seed, using null-safe access. In getToolProps, it passes canvasViewModel.getStrokeNum() alongside drawViewModel.generationState fields such as promptString, generateSeed and sessionId, which are already read as properties. The method calls stand out as the inconsistent part. I plan to expose both values on the view model as Kotlin properties, probably with custom getters, and switch these call sites to canvasViewModel.lastestRecord and canvasViewModel.strokeNum.

The existing "lastest" spelling stays, so the rename stays narrow. The record can still be null, so the safe-call assignments keep working. Any other callers of the old getters will also need updating, and that still needs a search. A test should confirm that the record receives the artwork and seed after generation, and that strokeNum still matches the stroke count the old getter returned.